In the one-click light payment task, the branch that sends the TransactionStart request (or reads the fake oneclick_payment_resp.json in fake or no-pay mode) keeps the reply only in variables local to that block. Code outside the block, which needs the same reply, does not get it. The reply and its first komplatResponse entry should be visible to the rest of the task after this branch runs, in both real and fake modes.

Right now the block declares its own JSONObject root, JSONArray rArray and JSONObject response. It fills root from the asset file when Constants.AppConfig.USE_FAKE_RESPONSES or DO_NOT_PAY is set, and from getStringPost to Constants.URL_KOMPLAT_SIMPLE_EXCUTE otherwise. It then takes the first element of komplatResponse and parses its "response" string into a CheckLst1Dto. These names probably already exist in a wider scope, either as fields or as locals declared earlier in the method. If they are enclosing locals, the redeclaration will not compile. If they are fields, the block hides them and they keep stale values after it runs. I still need to check which it is.

The fix is simply to stop redeclaring the three names and assign to the outer ones. That is better than renaming the inner variables, because the outer code needs exactly these values. After the change, root, rArray and response refer to whatever is declared outside the block, so its declared types must match JSONObject, JSONArray and JSONObject. I also need to check that nothing else in the method or task relies on those outer values staying untouched. The call optJSONArray can still return null, and getJSONObject(0) would then fail exactly as it does today; this change leaves that alone. A test should run the fake-response path and check that, after this branch, the outer root and response hold the parsed oneclick payment reply, and that the hint set on ocP still comes from the CheckLst1Dto text.